In the image zoom screen, tapping the caption's bottom sheet under a photo should expand the sheet so the full description can be read. Right now a tap leaves it collapsed at its peek height. Users need that tap to open the caption.

In ImageZoomAdapter, the holder's bottomSheetContainer is wired to a BottomSheetBehavior with a peek height of 80 dp, converted to pixels with the system density. Its click listener is ClickDispatcher(sheetBehavior, 2), imported from app.ui. The tap is meant to drive the sheet through that dispatcher, but the sheet probably does not end up in STATE_EXPANDED. Most likely ClickDispatcher's handling of the behavior with action 2 does not do what this screen needs, and ClickDispatcher may be used in other places.

So I'm not changing how ClickDispatcher behaves. I'm switching this listener to ClickDispatcher2 from the same package, with the same arguments, and changing only the import. The peek height and the rest of the binding stay the same. I still need to check that ClickDispatcher2 exists, or write it, and confirm that it expands the behavior on a tap. In PhotoJobsTest, a test should open ImageZoomActivity from the gallery and press the caption "Scuff on the left leg". It should then find the ly_bottom_sheet holding that caption and assert that its BottomSheetBehavior state is STATE_EXPANDED.